The request layer uses misleading names. The builder stores the body's content type as "action" and the payload as "extra", and the client reads them under those names. The method parameter is also called "_method", with an underscore. Anyone reading how POST bodies are built has to decode this by hand. The names should say what the values are, and request behaviour must not change at all.

In execute, the exact string "GET" builds a plain GET. Every other method, including lowercase "get", takes the body branch. That branch parses request.getAction() as the MediaType. It serialises getExtra() with Gson when the action is "application/json" and calls toString() on it otherwise. A comment exists only to explain that the action is really the content type, which shows the names are the real problem. I'm renaming the fields and getters in ApiRequestBuilder to body/contentType and getBody/getContentType, and the parameter to plain method in both send and execute. Only the comment that explained the action name goes; the other comment switches to the new names.

I'm keeping withAction's public name. Callers probably use it in many places, and renaming it would widen the change. Only its parameters and javadoc change. The exact-match "GET" check, the JSON string comparison and the code -1 early-failure path stay as they are, so behaviour is identical. Any other caller of getAction or getExtra still needs a look, because the build breaks otherwise. A test should confirm that a JSON body and a plain-text body are still sent with the same content type and payload, and that "get" still goes through the body branch.